The cached chat message entity in app.cache.entities is called Message2. The suffix means nothing to anyone reading the code, and the "2" now appears in every DAO, paging source and loader that resolves message references for audio files, video files, chats and chat-list links. The wanted outcome is for the entity to be called Message everywhere it is imported, declared, instantiated or used as a LongSparseArray value type. Behaviour, queries and column mappings should stay exactly as they are. This matters so the data layer reads naturally and new code stops copying the confusing name.

In this DAO, the audio file query collects message keys into a LongSparseArray of nullable Message2 next to the blog, post, owner and avatar collections. loadMessages then fills those placeholders by _id. If the map holds more than 999 entries, it splits the work into chunks through recursiveFetchLongSparseArray. Each row becomes a Message2 built by cursor index: localId from column 0, price from column 1, currency from column 2, and so on. Only the type name is wrong. The cursor handling, the batching threshold and the price-info branch are all fine, so none of that changes.

I am renaming the class itself, not adding a typealias or a wrapper. A typealias would leave two names for one entity, and Message2 would keep spreading. The class lives in app.cache.entities, so every reference has to move together. That covers the import here and the same import in ChatListPageChatLinkDao, ChatDao, VideoFileDao, VideoFilePagingSource and AudioFilesLoader. It also covers the generic parameters of the collection maps and the loadMessages and fetchMessages signatures. ChatMessageAction's msg field changes too. Other unrelated classes called Message2 exist in other packages, including a serializable VideoContext one and a UI model with an id, authorId and authorName. They are renamed as well, so I need to check for import clashes wherever two Message classes could meet in one file. The local variable message2Collection in VideoFilePagingSource keeps its name, which is harmless.

This is a compile-time rename. The build succeeding is the main check. A test worth keeping would load audio files that reference a message, both with and without price info, and assert that the resolved message has the expected localId, price and currency. It should also cover a map with more than 999 keys, so the chunked path still fills every placeholder.